In the wallpaper grid, only the first image loaded into a row shows the loading progress overlay. After scrolling, recycled rows load new wallpapers with just the placeholder and no progress indicator. The overlay should appear for every wallpaper while it loads.

In onBindViewHolder of WallpaperAdapter, I build a Glide request with a placeholder, attach a ProgressHideListener for the holder, and load into holder.imageView. The listener probably hides holder.progressLayout once the load finishes, but nothing ever makes the overlay visible again. So once a holder has loaded one image, the overlay stays hidden. When RecyclerView rebinds that holder to another position, the new load shows only the placeholder.

The fix is to set progressLayout to VISIBLE on every bind, before the request is started, and let the listener hide it as it does now. Resetting it at bind time fits how CouponAdapter now restores its views in the else branch. It is simpler than trying to reset state in onViewRecycled. The listener's exact behaviour, and whether it hides the overlay on failure as well as on success, still needs a look. A test should rebind a holder whose overlay was hidden and check that progressLayout is VISIBLE right after binding.